On the per-sura tafseer pages, the action bar title shows a technical object description instead of the sura name. After the audio auto-advances to the next verse, the "copy" menu still copies the previously clicked verse and its commentary rather than the one now playing. The call-pause listener is also never removed when a page closes, so it keeps reacting to phone calls after the page is gone. The page should show the real title, copy the current pair, and stop listening for calls once closed.

In onCreate the title comes from `tv1 + ""`. That concatenates the TextView object itself, so the bar shows its toString, a class name and hash, not the logo text that was set on it. Passing `tv1.getText()` gives the intended string. The PhoneStateListener is a local variable, probably registered with TelephonyManager.listen. Because nothing keeps a reference, onDestroy cannot unregister it. It then outlives the activity and can keep poking at a player that onDestroy has already released.

I'll move the listener into a field. Then onDestroy can call `listen(phoneStateListener, LISTEN_NONE)` before it releases mpintro, with a guard for a null TelephonyManager. For copying, the completion callback chains by calling onListItemClick with a null ListView. The `l.getItemAtPosition` calls then throw, and the catch leaves copy_text stale. I could make the callback pass a real list, but the handler has one natural fallback: if l is null, use getListView(). That keeps the callback unchanged, and the even/odd pairing then follows the chained row. The try/catch still covers a pair that runs past the end of the list.

The comment on `mp.release()` says the finished player is released after the next one is assigned. By the handler's logic it was already released before the next one was created, so I'll correct the comment to match. The other page classes have the same three defects and need the same treatment. Some of them, page25 for instance, have no onDestroy at all and need one added.

Tests should check three things. The title equals the logo string. After destroy, a call-state change no longer touches playback. After an auto-advance, copy_text holds the pair belonging to the newly played row.